The recipient loop in RescheduleSMSViewFragment walks mReceiptList with a raw Iterator and casts each entry to String. This draws unchecked/raw-type warnings and hides the element type. The loop should be type-checked with the same behaviour, as part of a wider warning cleanup.

When the rescheduled message is built, the fragment walks mReceiptList with an untyped Iterator. It casts each next() result to String and then splits it on '#' into the "name#number#email#birthday" parts. An entry counts only when it splits into exactly four parts. The raw Iterator is what triggers the compiler warnings, and the cast is only there because the iterator has no type. Giving the iterator a String type lets next() return String directly, so the cast goes away. I'm keeping the explicit while loop rather than switching to an enhanced for loop, because that keeps the skip logic and the mReceipt variable exactly as they are. This relies on mReceiptList being declared as a list of String, which I still need to confirm at its declaration.

Behaviour stays the same. The split, the four-part check and the skipping of malformed entries are untouched. The only difference is that the cast becomes implicit, so a non-String element would still fail at runtime rather than be caught at compile time. The same cleanup runs elsewhere: a redundant nested Intent constructor in ViewMessages and an empty varargs array in SingleMessageThread. A test should pin down that a mixed list of well-formed and malformed recipient strings still produces the same output lists.